The track-metadata listeners for the audio activities keep their activity and audio item in fields with unclear, symbol-laden names (this$0, val$audioItem), which makes them hard to read and maintain. Give these fields plain, descriptive names, consistent across all the sibling listener and track-info classes, with no change in behaviour.

Audio297827_StreamMetadataListener stores the activity in this$0 and the audio item in val$audioItem. onMetadata hands both to showTrackInfo. The failure callback switches on the status code: for -3 and -1 it saves the message into lastBadHtml, and for anything else it does nothing. The logic is fine. Only the naming is the problem, and the same pattern repeats in the Audio297849 and Audio297851 listeners, in the TrackInfoFallback and TrackInfoError runnables, and in the TrackInfoListener. I want one short pair of names used everywhere rather than different choices per class, so I'll rename all of them together.

In Audio297849 the constructor parameter is itself called this$0 and shadows the field, so it gets renamed too. The fields are final and package-private, so I still need to check whether any other class in the package reads them directly.

Tests should show that behaviour is unchanged. onMetadata must still pass the stored item and the metadata to showTrackInfo. Codes -3 and -1 must still set lastBadHtml, and other codes must leave it alone.